The iPod previous button, like the other menu buttons, sets its position and size by writing straight to the actor's x, width and height fields. The scene2d version the project is moving to probably no longer exposes those fields, so this code stops compiling. The button should keep its current placement and size.

Right now the IPodPrevButton constructor sets x to the screen width divided by 1.42 and width to the screen width divided by 9.5. It then sets height from width scaled by the texture region's height over its width. The base MenuButton constructor has already set y to Menu.y. All of this writes to Actor fields directly. I switch these to setX, setWidth and setHeight, and read the width back with getWidth. The int casts stay as they are, so the numbers do not change. On an 800 px screen that gives x = 563 and width = 84, and the 30x30 texture makes height 84 as well.

The order matters. setWidth has to run before the height is computed from getWidth, just as the field writes did before. The same conversion applies to the play, pause and next buttons, the control buttons and MenuBackground.

Touch handling in the MenuButton base class is reworked at the same time. I still need to check that any touch overrides in this class match the touchDown, touchDragged and touchUp methods the base class offers. A test should check the button's bounds on a known screen width.